The screen tests clear leftover toasts and ToastUtil's remembered last message in several places, each with its own copy of the same reflection code. Because ToastUtil skips a text repeated within 2 s, these copies must stay identical. I want one shared way to do this, used everywhere.

Today Screens has reset(), which calls UserManager.getInstance().cleanLoginInfo() and clearToasts(). That clearToasts() resets ShadowToast and uses reflection to blank ToastUtil.lastMessage. OrderScreens.login repeats the same reflection inline. TestSupport already blanks lastMessage through its own setStatic helper during its static reset, but it leaves ShadowToast alone. So there are three copies that could drift apart, and a test that misses one can lose a toast it expects.

I will put a public clearToasts() in TestSupport that resets ShadowToast and blanks lastMessage through setStatic. TestSupport's reset will call it, and so will OrderScreens.login and AccountJobsTest.logIn. With that, Screens no longer needs reset() or clearToasts(), or the imports those used. The setUp methods in AccountJobsTest, LoginJobsTest and LoginRulesTest stop calling Screens.reset(). I still need to check that TestSupport's reset, which nulls UserManager.instance, actually runs between these tests, so that no login state carries over. The tests should show that a toast repeated from an earlier test still appears after clearing.